We never find out where new installs come from. The Play Store install referrer is never read when the home screen opens. We want it read on that screen and recorded in the app's own analytics log, so acquisition campaigns can be measured.

Right now `HomeActivity.onCreate` injects its dependencies, calls `super.onCreate`, then builds a `FrameLayout` with the `screen_content` id and sets it as the content view. Nothing on this path touches the install referrer. The base activity already offers `registerLifeCycleFromOnCreate`, so the natural move is to plug in a lifecycle hook rather than write referrer-client code inside the activity. That keeps Home thin, and the hook can be reused elsewhere. The hook takes the activity and `mGlobalPreferences`, probably so it can remember that the referrer was already handled and not query or log it on every launch.

I register it right after `super.onCreate` and pass `savedInstanceState` through. The injected fields are set by then, and the base class is probably ready to accept hooks at that point. Whether a non-null saved state should skip the work is up to the hook and still needs a look. The actual logging goes through `TrackInstallReferrerTask`. It sends an `install_referrer` event carrying a `referrer` parameter to the app's own `AnalyticsManager`, because release builds have no Google analytics.

A test should pin down two things. First, launching Home logs one such event containing the referrer string. Second, a later launch does not log it again.